TimerTask's static handler is created when the class first loads and binds to whatever thread triggers that load. If that thread has no looper, loading fails. Scheduled runs should always happen on the main thread, and the class should be usable from any thread without crashing.

Right now the static field `handler` is built with the no-argument `Handler()` constructor while the class initializes. It binds to the looper of whichever thread touches TimerTask first. On a background thread without a looper, that constructor throws and class initialization fails. Even when it succeeds, runs end up on an arbitrary thread decided by load order. Calling `Looper.prepare()` at each call site, or having callers make sure the first touch is on the main thread, would be brittle. Binding explicitly to `Looper.getMainLooper()` removes the dependency on load order and keeps runs on a fixed, predictable thread.

The field comment needs rewriting so it says the handler is bound to the main looper. Callers that relied on runs happening on some other looper thread probably need a look, though the main thread is most likely what they assumed anyway. A test should load TimerTask from a plain background thread, call `enableAlarm`, and check that nothing throws and that the posted runnable executes on the main looper.